The SDK's logging helper is called `Logger2`, a name that says nothing about what it is for and suggests a leftover second version. Call sites across the SDK (deep-link managers, install referrer, account binding, dialogs) use it. Rename the logger to a clear, descriptive name and update every caller, so the code reads plainly and new contributors aren't confused. Logging behaviour must stay exactly the same.

Right now every component logs through `Logger2.logInfo`, imported from `com.mivivan.sdk.utils`. In `DeferredDeepLinkManager` that covers the "deferredDeepLinking" entry log in `fetchDeferredLink`, the deferred target URL, and the advertising ID in `saveAdvertisingData`. The same calls appear in `GoogleDeepLinkManager`, `InstallReferrerManager`, `AccountBindManager` and `SizedDialog`. The problem is only the name: "Logger2" gives no hint that this is the SDK's own logger, and it reads like a version suffix. I'm renaming the class to `SdkLogger` in the same package. I'm not adding a deprecated `Logger2` alias, because that would keep the confusing name alive. This is a purely mechanical rename. Every tag, message string and argument stays as it is, including the three-argument `logInfo(tag, label, value)` form that `AccountBindManager` uses.

Beyond the files I touch here, the utility class itself has to be renamed, and any remaining importers in other files need updating. I should probably grep the whole project for `Logger2`, including any reflective or ProGuard-keep references, to make sure nothing is left dangling. The compiler catches missed Java imports. There's no new behaviour, so a test only needs to pin down that the build succeeds and that log output, including tags and message text, is unchanged for a few representative calls.